The TopOn SDK setup in App calls overloaded methods with unclear names like ATSDK.O000000o, so nobody can tell which call turns off network logging, which sets the channel, and which passes custom user data. The calls should use the SDK's readable method names so the setup can be read and maintained.

Today initAtSdk calls ATSDK.init, then ATSDK.O000000o(false) and ATSDK.O000000o(App.getChannel()). The custom-map method calls ATSDK.O000000o(map) with user_id, reward_rule and channel. All three resolve only by argument type, and their purpose is unclear from the names. The fix is to call the same operations under their real names: setNetworkLogDebug(false), setChannel(getChannel()) and initCustomMap(map). The values passed and the order stay the same, and so does the TTAdManagerHolder.init call after them. I am not adding wrappers or comments on top of the opaque names, because the SDK exposes the real methods directly.

This has to happen alongside the splash activity. There, the ATSplashAdListener overrides and calls such as onDestory, onNoAdError, AdError.getDesc and ATAdInfo.getDescription move to named methods too. The build probably only compiles if the SDK dependency exposes these names, and that still needs a look. A check should confirm that the channel and custom map still reach the SDK and that logging stays off.